The item-painting code in PaintUtil has its spacing variables named backwards. The one called verticalSpace actually sets the horizontal gap before the text column. The one called horizontalSpace actually sets the vertical step between rows. The comment has to explain the mix-up. Anyone adjusting the layout will likely change the wrong value. Please make the names say what they control, without changing where anything is drawn.

Right now verticalSpace is 25 and is added to imgWidth to get positionX, so it is a horizontal offset: the text starts after the image. horizontalSpace is 18 and is added to positionY before the short description, the modified date and the rating, so it is the row step. The comment above them admits the swap, pointing out that verticalSpace is the horizontal gap and horizontalSpace the vertical step. horizontalPitch, at 17, spaces the stars and is already named correctly. I'll leave that alone.

The fix is a pure rename. I'll swap the names so horizontalSpace holds 25 and verticalSpace holds 18. positionX then uses horizontalSpace, and each of the three positionY increments uses verticalSpace. I'll rewrite the comment so it just describes each variable instead of warning about the mismatch. I could swap only the values and leave the uses alone, but then positionX would pick up 18, which moves the text. Renaming keeps every coordinate the same. I should check for any other use of either name further down the method, for example in the star loop or where the short description text is drawn. Any leftover reference would now pick up the other value. A render check should confirm the text still starts at imgWidth plus 25, and that the rows still step by 18.